DataOutputX carries a streaming mode that no longer pays its way. It can wrap an arbitrary OutputStream, in which case toByteArray quietly returns null. It also keeps a hand-maintained byte count that only some write methods update. On the reading side, DataInputX has an offset constructor that is equally surplus. The writer should always buffer in memory and always be able to hand back its bytes, with no null result and no counter that can drift from the real size. The aim is a smaller, predictable serialization API that cannot be misused.

Right now DataOutputX has two constructors. The no-arg one creates a ByteArrayOutputStream and wraps it in a DataOutputStream. The other wraps a caller's OutputStream and leaves bout null, which is why toByteArray has a null check and returns null in that mode. Alongside this it keeps a written field for getWriteSize. The primitive writers and write(byte[]) bump it by their fixed widths, but the count depends on every writer remembering to do so. There is also a public flush that only exists for the streaming case. All of this is machinery for a use I want to drop.

I'll make the writer always own its buffer by initializing bout and out as final fields, and delete the OutputStream constructor. toByteArray then flushes and returns bout.toByteArray() unconditionally. I could keep getWriteSize and back it with out.size() or bout.size() instead of the manual counter. But with the buffer always present, callers can take toByteArray().length, so I'm removing the field, the accessor and the per-method increments rather than patching them. flush goes too. toByteArray already flushes, and DataOutputStream over a ByteArrayOutputStream has nothing to push elsewhere. In the same pass I'm dropping DataInputX(byte[], int offset). Call sites probably do without it, and that needs checking.

Before landing this I have to find every use of new DataOutputX(someStream), getWriteSize, flush and the DataInputX offset constructor across the project. Each needs rewriting to buffer and then copy the bytes, or to slice the array first. A test should check that a fresh DataOutputX returns an empty, non-null array, and that mixed writes produce the expected length. It should also read bytes written by the variable-length encoders back through DataInputX to confirm they round-trip unchanged.